The inventory repository no longer lines up with the layers around it. The use cases, view models and filter parameters now use one set of names for loading a single item, updating it, listing items and their filter fields, and the repository still uses the old ones, so the module does not build. Opening a single item also corrupts the local cache: the key of the cached row ends up as the item's stock count, and the cached row is not replaced. The repository should build against the current contracts, and a fetched item should replace its cached rows and keep its real stock count.

Right now `getInventoryItemById` fetches the item from the `InventoryApi` and, inside a transaction, rewrites the cached rows for the Listing and SearchResult modes. It asks the DAO's `createInventoryItem` for the key of an existing row in each mode. That name is unclear, but the `?.toInt() ?: 0` use shows it returns a nullable key. The trouble is where that key goes: it is copied into `onHand`. So the stock count of the cached entity becomes a row key, or 0, while `generatedId` keeps whatever `asEntity` produced. Because the entity does not carry the cached row's key, the save probably adds a second row next to the old one instead of replacing it, and the new row shows a wrong stock figure. The comments describe "keeping onHand" as if it were intended, but the fetched `onHand` is exactly the value that should win.

The fix is to put the looked-up key into `generatedId` for both rows. When no Listing row exists, `generatedId` falls back to 0, which I expect the database to treat as a new row. The SearchResult row is still written only when one is already cached. It is a copy of the Listing entity with its own key and `listingType` set to SearchResult. I am keeping the lookup-then-copy shape and not adding a DAO upsert keyed on channel, item and mode, because the current shape already has the key lookups. It only writes the result into the wrong field.

There is a second problem in the same block. `searchResultInventory` is nullable, and it goes into `listOf` next to the Listing entity, so a null can reach `saveInventoryItems` whenever there is no cached search row. Switching to `listOfNotNull` means only real entities are saved. I'll rewrite the comments so they talk about keys and not onHand.

The rest is alignment. The use cases now call `getInventory`, `getListings` and (probably) `updateInventory` on the repository, so the overrides take those names. I'll rename the constructor field to `inventoryApi` to match its type. `InventoryListingFilterParameters` now exposes `query`, `sortingAttribute`, `sortingOrder` and `productStatuses`, so `selectedProductStatuses` becomes `productStatuses`. That covers both the check for whether the total is persisted and the argument passed to the remote mediator. The mediator's parameters need to read `listingType`, `database`, `productStatuses` and `onTotalRowUpdate`, and I still need to check that `InventoryItemRemoteMediator` declares exactly those. The data store access goes through `getInventoryDataStore(context)` instead of `context.getDataStore2()`, and I need to confirm that helper exists and returns the same store, or the persisted total will read back empty. `InventoryItem.id` is now `itemId`, which the repository already uses. The interface itself also still needs a look to confirm its declarations match.

The total-count behaviour stays as it is. The count is written to the data store only for the Listing mode with a blank query and no product statuses. Otherwise it goes into the in-memory `MutableStateFlow`. Since `GetInventoryListUseCase` now declares `Flow<Int?>` for the second element, the repository's listing return type should be nullable to match.

Tests should pin down the cache write. With a cached Listing row, the saved entity must carry that row's key as `generatedId` and the fetched `onHand`. With no cached row, `generatedId` must be 0. With no SearchResult row, exactly one entity is saved and no null is passed. With one, a second entity with that row's key and `listingType` SearchResult is saved. A failing DAO call inside the transaction must still come back as `Result.Error`. For listings, a filtered or search request must not write the total to the data store.